On the referral screen, swiping to a page logs the analytics event for that page and also for every later page, so the referral page-view numbers are inflated. The inner pager's pages can also act up when the referral screen is shown again. Each view should log exactly one event, and the pages should load reliably.

There are two separate problems in ReferralFragment. First, the page-change handler switches on the position and calls BrivoNexTrackEvent.trackEvent in each case, but no case ends with a break. Selecting page 0 therefore falls through and logs the events for pages 1, 2 and 3 as well. I'll end each case with a break so a selection logs only its own "referral_fragment_N_viewed" event. I'm not rewriting this as one string built from the position: the case labels only cover 0 to 3, and keeping that fixed set means a position outside it still logs nothing, exactly as now.

Second, the inner ViewPager's SimpleFragmentPagerAdapter uses getActivity().getSupportFragmentManager(). Pages nested inside a fragment should be owned by that fragment's child manager. With the activity's manager, the InsideReferralFragment pages outlive this fragment's view and can come back stale or blank when the view is rebuilt. I'll pass getChildFragmentManager() instead. A test should check that one swipe records exactly one event, and that the pages still appear after the fragment's view is recreated.